Some plugin functions take a Lua listener, make a registry reference for it and then discard it. The reference is never freed, and later callbacks cannot find that listener. After hideBanner2 is given a listener, luaCallBack never delivers its message to it. Also, when the server-side access request fails for a signed-in player, the failure is only logged, so the script waits for an event that never comes. Callbacks should reach the listener that was registered, and a failed request should report "failed" the same way as a player who is not signed in.

Right now the banner-hiding invoke checks for a listener and calls CoronaLua.newRef, but it throws the result away. luaCallBack dispatches through bListener, which that call never sets, so a script's hideBanner2 listener never hears from it, and every call with a listener leaks one registry slot. The show path passes its new ref to Yodo but keeps no copy of it in the loader, so nothing frees it when the runtime exits. In the server-side access flow, the successful branch dispatches the auth code, while the unsuccessful branch only writes "Failed" to the log.

The fix is to store the ref in the fields the loader already uses. In the hide path I delete the previous bListener before assigning the new ref, so calling it again replaces the listener and does not leak. In the show path I assign the ref to fListener so that onExiting frees it, and I still pass it to Yodo as before. I need to check that deleteRef tolerates the starting value of bListener, which is probably REFNIL. For the failure case I dispatch "failed" through dispatchEvent with the same forStaticContext. This matches the not-signed-in path, so Lua code only has to handle one failure string.

A test should set up a fresh LuaLoader, call hideBanner2 with a listener, then call luaCallBack("hello") and assert that the listener receives "hello". A second case could check that a failed server-side request delivers "failed".